The make-money screen's view fields are annotated with `@BindView` but carry no view ids. Its click handler is annotated with a bare `@OnClick`. As written, the binder cannot link the fields to views in the screen's layout or route taps to `onClick`. The screen either fails to build or is left with null views and dead buttons. The same problem exists in other screens, such as the home fragment and the class app list view holder. Every bound field and the click handler on this screen need to point at their real layout views, so the screen renders, refreshes and responds to taps again.

Right now `MakeMoneyActivity` declares about two dozen public view fields, each with a bare `@BindView`. These include the swipe refresh layout, the title gift container and its icon and red dot, the scroll view, the task cards, the timer text and the submit button. `onClick(View)` carries a bare `@OnClick` and switches on `view.getId()`, with cases such as `R.id.iv_achievement_task`. The layout comes from `R.layout.app_activity_make_money`.

ButterKnife's `@BindView` needs a resource id to know which view a field maps to. `@OnClick` needs the list of ids to attach listeners to. Without them, the generated binding either cannot be produced or has nothing to bind. That is the whole defect: the fields and the handler lose their link to the layout. The same pattern appears in `HomeMainFragment` and in the `HomeClassAppListView.ViewHolder`, so this is a project-wide repair and not a one-off.

I could drop the annotations and call `findViewById` by hand, or wire `setOnClickListener` in code. That would mean rewriting the binding lifecycle the base activity probably already drives. The simpler fix is to keep the annotation approach and give each annotation its id. For naming, I follow the snake_case convention the field names suggest: `mSwipeRefreshLayout` maps to `R.id.swipe_refresh_layout`, `mLayoutSaveMoneyCard` to `R.id.layout_save_money_card`, `mTvTimer` to `R.id.tv_timer`, and so on. I confirm each one against the layout XML rather than trusting the name. Each id must exist in `app_activity_make_money`, and the view there must be compatible with the declared field type. Some fields use custom classes, such as `AlphaFrameLayout` for the title gift and `TimerTextView` for the timer, and a type mismatch would only fail at bind time.

For the click handler, the id list has to line up with the `switch` cases. I plan to include `tv_question`, `layout_shop`, `layout_save_money_card`, the new-user and return task icons, and the trial, every-day, achievement and invite task icons. Any id listed without a matching case would be silently ignored. Any case without a listed id would never fire, so I check both directions. `mLayoutTitleGift` and `mTvTitleTextSubmit` are bound but left out of this list. Their click handling probably lives elsewhere, perhaps set up in code or in the base title activity, and I want to take a look to confirm it isn't lost.

Beyond this file, the home fragment and the class app list view holder need the same treatment with their own ids, such as `R.id.bannerlayout` and `R.id.tv_class_name`. The whole set should be fixed together so the project builds again.

A test should open the make-money screen and assert that every bound field is non-null. It should then simulate a tap on each id in the click list and check that the expected branch runs, for example that tapping `iv_achievement_task` takes the achievement path. A compile of the module is the first gate: with ids in place, the binder generation succeeds. Finally, pull-to-refresh on `swipe_refresh_layout` and the `tv_timer` countdown should behave again on a device.